The profile screen still calls the old permission helper and the old analytics logger, while the profile presenters and other code are moving to one shared permission utility and the logger that sits next to ParamsBuilder in the analytics package. Keeping both sets of helpers means two places to maintain, and behaviour can drift between them. The profile fragment should use the shared helpers. Its user-facing behaviour must stay the same: the storage permission prompt before opening the album, the denial hint, and the page, PHOTO_SHOW and PHOTO_PLAY analytics events.

BaseProfileFragment touches these helpers in five places. It builds a Kanas Page from getPageCode() and a user_package bundle, then registers it with KanasLogger.setCurrentPage. It sends one batched PHOTO_SHOW element-show event per batch, with a photo_package list. It sends a PHOTO_PLAY task event through addTaskEventDefault when a photo is opened. For storage, requestStoragePermission logs the cover click and calls PermissionHelper.request with READ_EXTERNAL_STORAGE. It keeps the subscription in mPermissionSubscription so onDestroy can dispose a request that is still pending, and passes StoragePermissionListener plus an empty error consumer. onStoragePermissionResult shows PermissionHelper.showDeniedHint on denial and returns without opening the album.

The root problem is duplication. PermissionHelper in the util package and PermissionUtils in the permission package do the same job. The presenters are moving their PermissionUtils import to com.kwai.dracarys.util, so the fragment is the last holdout on the old helper. The same applies to KanasLogger under util.analytics: ParamsBuilder and StatParamsFactory already come from com.kwai.dracarys.analytics, so the logger should come from there too.

I'm switching the calls directly: PermissionUtils.requestPermission and showPermissionHint, and KanasLogger2 for the three logging calls. I considered keeping PermissionHelper as a thin wrapper that forwards to the new class, but that only leaves the duplication in place. Since the presenters import the shared class directly, the fragment should do the same.

These calls need care because this is more than a rename.
- requestPermission must return something whose subscribe with two consumers yields a disposable, so the mPermissionSubscription field and its disposal in onDestroy still compile and behave the same.
- It must still emit a Boolean so StoragePermissionListener keeps feeding onStoragePermissionResult.
- showPermissionHint must accept an activity and a plain string, matching what ResourceUtils.getString returns.
- On the logging side, KanasLogger2 needs setCurrentPage taking a Page, addElementShowEvent and addTaskEventDefault taking an event name and a Bundle, with the same meaning as before. In particular, the batched PHOTO_SHOW should still go out as one event rather than one per feed.

I still need to check all of these signatures. ProfileLogger probably logs through the old logger as well and needs a look. Any other callers of PermissionHelper, KanasLogger or the old permission package must move too before the old classes can be removed.

Tests should pin down the behaviour, not the names:
- A denied storage permission shows the upload hint and does not open the album.
- A granted one opens it.
- Destroying the fragment mid-request disposes the subscription.
- The page is registered on setup.
- A visible batch produces a single PHOTO_SHOW with one map per feed.
- Opening a photo emits PHOTO_PLAY with the photo_package parameters.